The custom text view that keeps its text scrolling has parameter names that say nothing, such as z, i and rect. It also has a redundant cast on null in its one-argument constructor. Readers cannot tell what the focus callbacks receive without checking the framework docs. I want this class readable, with names that match the Android signatures, as part of a wider cleanup of such names across the project. Behaviour must stay exactly the same.

Today ScrollAlwaysTextView forwards its constructors to TextView. The two-argument one supplies android.R.attr.textViewStyle, and the one-argument one passes null cast to AttributeSet. onFocusChanged and onWindowFocusChanged call super only when the flag is true. Dropping focus losses this way is what keeps the scrolling going after focus moves away. The logic is fine. The names are the problem. A boolean called z or an int called i hides that the callbacks get focused, direction, previouslyFocusedRect and hasWindowFocus. The same kind of cleanup is going on elsewhere, for example getPreBoolean in ButtonEx and the DatabaseHelper constructor.

I rename the parameters to the framework names and rename i in the three-argument constructor to defStyle. I also drop the (AttributeSet) cast. This is only safe if super(context, null) still picks a single TextView constructor. Only (Context, AttributeSet) takes two arguments, so it does, but I will make sure it compiles cleanly. The true-only guards stay as they are. Renaming changes no bytecode behaviour, so a build plus a quick check that the marquee keeps scrolling after focus leaves the view should be enough.